The ad-format calls are cross-wired. Interstitials are requested through the rewarded calls, app-open ads through the interstitial calls, and rewarded ads through the app-open calls. The MAX and MSP mediation adapters are built to match this mix-up. Anyone reading or extending the ad code is easily misled. Each load and show call should handle exactly the format its name says, end to end.

Right now `doShowAd` in `DefaultAdShower` sends APPOPEN through `showInterstitial` and every other type through `showRewarded`. The load side does the same: `loadInterstitial` for APPOPEN, `loadRewarded` for the rest. That only works because the MAX adapter's methods are mislabeled. Its `loadInterstitial` and `showInterstitial` really handle app-open, its `loadRewarded` and `showRewarded` handle interstitials, and `RewardedAdImpl` reaches the real rewarded ad through `loadAppOpen` and `showAppOpen`. The MSP adapter also serves interstitials under `loadRewarded` and `showRewarded`. The comments in these places admit the mismatch instead of fixing it.

I want to correct the names on both sides together rather than add more comments. On the adapter side, I rename the MAX and MSP overrides so each one sits under the method that matches the format it handles. On the caller side, `DefaultAdShower` uses `loadAppOpen`/`showAppOpen` for APPOPEN and `loadInterstitial`/`showInterstitial` for everything else. `RewardedAdImpl` uses `loadRewarded`/`showRewarded`. The routing stays the same. APPOPEN still gets only the common extras, and the APS unit id and `preloadNum` extras still go only with the non-app-open, now interstitial, request. I'll update the comments in `DefaultAdShower` to say the same.

Any other adapter or caller that relied on the old mapping probably needs a look. A test should check that MAX's `loadRewarded` reports an `ad_format` of REWARDED and `loadAppOpen` reports APPOPEN. Ideally a second test confirms that `DefaultAdShower` drives the interstitial path for non-app-open types.